The abstract parent of our social services is named SocialServiceBase, and the name says nothing about what it does. Its Javadoc calls it static helpers for social login profiles. Rename it so the name tells readers it is the shared login-service base for Twitter, Facebook and Google, and make every caller follow the new name.

SocialServiceBase is an abstract class holding a serviceName and an AnalyticsTracker. Its protected constructor sets both, and it also offers static helpers such as openIfLoggedIn, downloadBitmap and saveUserProfile. TwitterService, FacebookLoginService and GooglePostTracker all extend it. I want to call it SocialLoginService, which matches FacebookLoginService and the class's own description. The other choice would be to keep the old class as a deprecated alias. With a static-helper class that would leave two names for the same calls, so a clean rename is better.

The class, its constructor and every reference have to change together. That means the extends clause and import in TwitterService, the GooglePostTracker and FacebookLoginService subclasses, and the static calls in ServiceStartTask, PictureTask, ProfileCallback, TwitterSaveCallback and FetchUserTask. Behavior should not change, including the flag arguments passed to saveUserProfile. After that, I still need to search for leftover references, for example in reflection, configs or docs. The real test is that the project compiles and the login flows still work.